The shared composable lambdas in the notifications empty-state file are named `lambda1` and `lambda2`. The names say nothing about what each one renders, so call sites are hard to read. Each should carry a name that says what it shows, matching similar singletons elsewhere.

The file defines two top-level composable values. `lambda1` is an `AnimatedVisibilityScope` content block that renders a padded, top-aligned Column. The comment calls it the empty-state hint shown while there are no notifications, and it probably uses the turn-on-notifications-hide string resource. `lambda2` is a `LazyItemScope` item that only places a 40dp Spacer. Nothing in either name says this, so a reader at a call site has to jump here to find out. I'm naming them for what they render, `turnOnHidingHint` and `listFooterSpacer`. The same renaming is going on in the feedback and safe-period singletons.

The bodies stay exactly as they are. Only the identifiers change, so behaviour is unaffected. Because these are public top-level vals, every reference to `lambda1` and `lambda2` elsewhere in the project has to be updated, probably in the notifications screen's AnimatedVisibility and LazyColumn item calls. I still need to search for those. A successful compile is the main check. A screenshot or UI test of the empty state and the list footer would confirm nothing moved.